When two contacts message me while the app is in the background, both notifications show, but tapping the earlier one opens the wrong chat. It opens whichever contact messaged last. Two direct chats share the same pending intent, so the newer message's extras replace the older one's. Each notification, and each chat's summary, should open its own contact's chat no matter which one arrived last. Notifications that jump to the wrong conversation are confusing and can lead someone to reply to the wrong person. I also want a regression test that covers this case.

Right now NotificationHelper builds each notification's content PendingIntent with PendingIntent.getActivity, using getRequestCode(message) as the request code and FLAG_UPDATE_CURRENT. The existing comment already names the trap. PendingIntents that differ only in extras are matched by component and request code, and FLAG_UPDATE_CURRENT makes the match carry the newest extras. It gives the example that two direct chats both use 100. So when Sela writes and then Maximiliana writes, both notifications end up holding the same PendingIntent, whose intent_peer_id points at Maximiliana, and tapping Sela's opens the wrong chat.

The cause is that the request code depends only on the message's source kind, not on the chat. I want the code to vary by chat as well, and I'll derive it from the source's request code combined with message.chat, hashed the same way a summary's id is derived from its key. That keeps codes consistent with the notification grouping scheme. I could drop FLAG_UPDATE_CURRENT or use FLAG_CANCEL_CURRENT, but then stale extras or cancelled intents would haunt notifications that are still showing. I could also set distinct intent data or a URI so filterEquals differs. That works too, but changing the request code fits what the comment already describes and touches less. A hash can collide in principle. That is acceptable here, since a collision only reproduces the old behaviour for that pair, and it stays no worse than today.

Within one chat, later messages still share a code and get the newest extras. That is fine because they all route to the same chat. The summary's contentIntent should go through the same path so it also carries its chat's peer id. I still need to check that summaries build their intent with this function and not separately.

For the test, I'm adding eachNotificationOpensItsOwnChat to NotificationHelperTest. It sets up two contacts, Sela via the session partner and Maximiliana via People.device. It backgrounds the app and has both send text, settling up to 10 times until both texts show. Then it checks every grouped active notification and asserts that its group equals the intent_peer_id saved in its contentIntent, via shadowOf(...).getSavedIntent(). It expects exactly 4 grouped notifications: each chat's message and its summary. Finally it sends Sela's notification's contentIntent, which is the earlier one and exactly the one the bug breaks, waits for a ChatActivity, and asserts that getPeerId equals sela.

Backgrounding is needed by both the existing test and the new one. So I'm moving the loop that calls performPause and performStop on each AppStatusManager activity, followed by the isInBackground assertion, into a private leaveApp helper. The existing test will call it instead of inlining the loop.

The test leans on helpers I should confirm exist and behave as assumed. These are People.device and People.until, ChatActivity.getPeerId, and a notification(nm, id) lookup by peer. That lookup should locate Sela's individual notification, not the summary, though either would do since both now carry Sela's id. The imports for People and ChatActivity need adding. The group assertion pins down the pairing between grouping and the intent's peer. The tap assertion pins down the user-visible fix.